In FoodProvider, the food-list builder uses misleading local names. The hamburger branch calls its list "hamforgers", and the fruit branch reuses "riceRoll" for a list of fruit foods. Readers can take the fruit path for the rice-roll path. The names should match what each list holds, and behaviour should stay exactly the same.

Right now the method clears `foods`, then picks one branch by `category`: hamburger, rice roll or fruit. Each branch picks a random type index with `randomIndex(0, ...values().length - 1)`, fetches the matching list and adds it to `foods`. The hamburger local is named `hamforgers`, which is a typo. The fruit branch names its `getFruitFoods` result `riceRoll`, copying the rice-roll branch above it. That compiles because each branch has its own scope, but it reads as if fruit and rice roll share data. This is a naming problem only, not a logic bug.

I'll rename the two locals to `hamburgerFoods` and `fruitFoods`. I'll leave the rice-roll branch's `riceRoll` and its odd indentation alone to keep this change small. The names are block-local, so nothing outside the method changes. A test would only confirm that each category still returns foods of its own type, which it already does.